The verification-code presenter builds its JSON request body with classes whose names (e0, x) are unclear. It also calls a method name that probably no longer matches the API service. The presenter should use the standard OkHttp request types and the current endpoint name so it compiles and reads clearly.

Today VerifyCodePresenter serialises the username map with Gson and wraps the JSON in an m.e0 built from m.x.j("application/json;charset=UTF-8"). It then subscribes to apiService.sendVerifyCode. The e0 and x names are unclear. The other presenters (PhoneBindPresenter, PasswordPresenter, RegisterPresenter, LoginPresenter, FolderDeletePresenter) follow the same pattern and move to okhttp3 RequestBody and MediaType together with this one.

The service's method names are probably being renamed as well, so this presenter has to call sendBindPhoneCode. PhoneBindPresenter's requestVerifyCode should use that same name, since its doc comment says it shares the endpoint with VerifyCodePresenter. I keep the two-argument RequestBody.create(MediaType.parse(...), json) form because it matches how the other presenters build bodies, and I leave the media type string unchanged.

I still need to check that the service interface declares sendBindPhoneCode with a RequestBody parameter and that the OkHttp version on the classpath accepts this create overload. A test should pin down that the request carries {"username": ...} with the same content type.